Several callbacks still use placeholder parameter names like l, i, i2 and i3, which say nothing about the values they carry. In the group screen's scroll handler, l is read as a vertical scroll offset. Readers have to look up the interface to know what each argument means. The parameters should have descriptive names, with behaviour left unchanged.

In the group screen, onScroll(int l) compares l against zero and clamps it into the range from zero to threshold. The result divided by threshold gives percentage, which drives how far the header and toolbar have moved. The code uses l as a vertical scroll offset, and the name hides that. It is also easy to misread as the digit 1. Renaming it scrollY makes the condition and the clamp read as what they are. I keep the guard that threshold must be above zero, so a header that is not laid out yet still leaves both bars in their top state. A negative scrollY still fails the first check.

The same cleanup applies to the TextWatcher overrides in the people and user search fragments. There the names follow the framework's meaning: start, count, after for beforeTextChanged and start, before, count for onTextChanged. In PeopleFragment's onItemClick they become position and id. None of these bodies read the renamed arguments, so the renames cannot change their behaviour. They only change names, so any test should show that scroll percentages and search triggering are the same as before.